The add/edit expense form can't record several things users need. They can't attach taxes to an expense, can't mark it billable to a client, and can't attach a receipt photo. They can only remove a receipt that is already stored. Saving sends none of this, so editing an expense also fails to show its billable state and client.

The form should let users:
- pick taxes and see each one worked out against the amount before tax,
- choose a client for a billable expense,
- pick a receipt image.

All of it should be saved with the expense, so expense records match what was actually spent and can be billed on.

Today `AddEditExpenseActivity` keeps a `taxes` list and a `taxValue` that `applyTax` works out, and `updateTotal` prints "Total: $… (tax $…)". Nothing in the form can add a tax, though, so `taxes` is only ever filled from `details.getTaxes()` when editing or duplicating. `save()` posts the fields to "expense" with request 301 and passes null as the parts argument to `apiService.createExpense`, so no receipt ever goes up. The only receipt action wired is `removeReceipt`. The "add receipt" row exists but has no click handling, and there is no billable switch or client handling at all.

I want to follow how the invoice screen already does this. Taxes come from `GetTaxActivity` with request 513, and the client from `GetClientActivity` with 702. That keeps the pickers and their result extras in one place rather than inventing new dialogs here.

In `onActivityResult` I return early on anything but `RESULT_OK`, then branch on the request code:
- 513 takes the selected tax and ignores it if a tax with the same name is already listed, so a second pick does not double-charge. Otherwise it adds the tax, then reruns `applyTax` and `updateTotal`.
- 702 stores the client id and shows the first and last name, each passed through `nullToEmpty`, with the joined name trimmed.
- The image picker's result, when it carries a path, becomes a `File`. The receipt row shows its name, and the add row hides.

I'll check that `GetTaxActivity.getSelectedTax` and `GetClientActivity.getSelectedClient` exist as static readers, or add them.

For the per-tax display I'll set a `TaxAdapter2` on a new `taxesList` RecyclerView inside `updateTotal`. It is given the amount before tax, which is `total - taxValue`. Its change callback reruns `applyTax` and `updateTotal`, so editing or removing a tax keeps the total right. Rebuilding the adapter on each update is simple, and the list is short.

The client label goes through one method. It shows "No client" / "Add Client" when `clientId` is empty and the name / "Change Client" otherwise. I call it at the end of setup with `details.getClientName()` when editing. When filling from details, I also set `billable` from `getIsBillable()` and take `clientId` through `nullToEmpty`, because the server may send null. The billable switch gets a no-op listener for now. The layout and binding need `addTax`, `addClient`, `billable`, `taxesList`, `clientName` and `receiptName`. `ExpenseDetailModel` needs the billable, client id and client name getters, which I still need to confirm.

`save()` then adds three params:
- `taxes` as Gson JSON of the list,
- `billable` as "1" or "0",
- `client_id`.

The receipt is sent as a "receipt" part only when a file was picked here and the receipt row is still visible. That way, picking an image and then removing it does not upload it anyway. When no new image is picked the part list stays null, so the stored receipt is untouched. I'll confirm that `CommonUtils.createImagePart` builds a multipart part under the given name.

A test should pin down several things:
- a tax result adds one row and changes the total, and repeating the same tax name does not add another;
- a client result updates the name and the button to "Change Client";
- a cancelled result changes nothing;
- the save request carries `taxes`, `billable`, `client_id` and a receipt part after an image pick;
- no receipt part is sent once the picked receipt has been removed.